The image loader's search callbacks are registered through Java-style setter methods, unlike the rest of our Kotlin API. Callers should be able to assign and read the search started and finished listeners as ordinary Kotlin properties, so that SearchFragment and HomeFragment register them the same way.

SearchFragment currently registers its callbacks on DuckDuckGoImageLoader through setOnSearchStartedListener and setOnSearchFinishedListener. The started callback clears templatesAdapter, disables the SearchView and shows progress_view. The finished callback passes its result to viewModel.onSearchFinished. The loader is moving to assignable onSearchStartedListener and onSearchFinishedListener properties, so the setter calls stop compiling. I switch each registration to a property assignment and keep the lambda bodies as they are. The finished lambda still receives its argument as `it`, which means the property type has to be a one-argument function type.

HomeFragment makes the same switch. It also picks up the adapter renames: items instead of dataSource, viewHolderTypeProvider, getItems(), and the onAddToFavoritesClicked and onRemoveFromFavoritesClicked callbacks. Any other caller of the old setters probably needs the same update. A test should check that assigning the properties still fires both callbacks around a performSearch call. In particular, the search view has to be re-enabled once results arrive.